The breakpoint panel checks that the edited request and response are acceptable before it goes on, but it still calls a validation method that the transaction panels no longer offer under that name. Breakpoint editing should again refuse to proceed while an edit is invalid.

BreakpointPanel checks the panels' edits in two places. In one, it switches on breakpoint.getSide() and returns early if the REQUEST or RESPONSE panel fails validateEdits(). In the other, it returns false if requestPanel fails, or if responsePanel is non-null and fails. The panel types now expose this check as isValid(); for example, CombinedTransactionPanel gains isValid(), which delegates to its switcher's canDetachActive(). So the calls must move to isValid(). I keep the existing control flow as it is: the side switch, the null guard on responsePanel and the early returns all stay.

I should confirm what requestPanel and responsePanel are declared as, and that isValid() there is the validation check. If they are Swing components, the name overlaps with Component.isValid(), which is about layout. A test should pin down that an invalid edit on either side blocks continuing and a valid one lets it through. It should also cover a missing response panel.